The holder for the active shared-preferences file name exposes it under the vague name `SargamHolder.value`. That hides what the string is for at every place that opens preferences, including the scale picker's base-scale, drone-instrument and ralrorix base-scale reads and writes. The wanted outcome is a name that says it is the preferences file name, used the same way everywhere, with no change in behaviour.

Today `SargamHolder.value` holds the name of the shared-preferences file. The landing activity sets it from `sharedPrefName` in onCreate, and QuestionFragment sets it from `prefName` before its reads. Every preference access then calls `getSharedPreferences(SargamHolder.value, ...)`. In the scale picker that covers writing `setBaseScale` and `ralrorixSetBaseScale` and reading `setDroneInstrument` with the "Tanpura" default to get the drone prefix. The field name says nothing about what it stores, so I am renaming it to `PREF_FILE` and updating every reader and writer in the same pass.

A typealias or a deprecated alias would leave two names for one mutable string, so a straight rename is cleaner. The holder declaration itself and any users I haven't opened still need a look. A missed site would probably fail to compile rather than quietly open a different file. No keys, defaults or the order of assignment change. The landing activity still sets the name before these fragments read it, but that is worth confirming. A test should pin down that the scale picker's writes land in the same file the landing activity and QuestionFragment read from.